When the pickup list request fails, the loading overlay stays on screen and the pull-to-refresh or load-more spinner never stops. When paging fails, the page counter has already moved ahead, so the next attempt skips a page. Failures should end loading cleanly and leave paging correct.

Right now the subscriber's onError is empty. Only onCompleted hides loadingView, and the comment there even says the overlay stays visible after an error. So a network failure leaves the overlay up and the refresh layout `srf` stuck in its refreshing or loading state. onNext has a similar gap. When the code is not 1, nothing happens, and an earlier increment of `page` is probably never undone. Also, if code is 1 but `getData()` returns null, `fetchedItems` becomes null before onRefreshLazy runs, which probably breaks whatever consumes it.

In onError I'll hide loadingView myself. If `page > 1` it was a load-more, so I roll `page` back and call `srf.c()`. Otherwise it was a refresh, so I call `srf.b(1000)`. What `c` and `b` do exactly is unclear from their names, and I still need to check that they finish load-more and refresh respectively. The non-1 code path also gets the page rollback and `srf.c()` when page > 1. A null data list becomes an empty ArrayList, which may need an import. A test should check that on failure the overlay is gone, the spinner stops, and `page` returns to its prior value.